Several test helper classes each keep their own copy of the "scroll a list row into view and tap it" helper. The copies differ slightly in how they wait before tapping. We want a single shared way to do this for every test suite, so the copies stop drifting apart.

CarTestKit has a static touchRow(ListView, int). It calls setSelection on the row, idles the main looper for 100 ms, and then touches the child at position minus getFirstVisiblePosition. TrainSteps has the same helper. ApprovalFlowSupport has one that idles the looper with no delay. ReportSteps has a View-based variant that uses requestRectangleOnScreen. Each test file calls its own kit's helper, and some call another kit's, such as CarTestKit.touchRow from ShuttleTest and CallCarTest. I am moving these helpers into AppTestSupport as touchRow and touchShown, next to the existing touch.

In this file that means deleting CarTestKit.touchRow and making the places-list tap go through AppTestSupport.touchRow. The 100 ms idle stays, so the car flow should behave the same. Any caller of CarTestKit.touchRow breaks at compile time, so ShuttleTest, CallCarTest and any other users need the new call. The existing car and shuttle tests that pick "国贸大厦" should keep passing. That is the check that the shared helper still scrolls to the row and taps it.